Our state and event classes use a mix of helper classes for null-parameter checks and equality. The same Kotlin intrinsics are referenced as `checks.Intrinsics`, `checks.Checks`, `RuntimeChecks`, `ac.Intrinsics`, `ac.r_2` and `sessions.Intrinsics`, some with terse names like `h` and `b`. PinInputState's copy method and its equals should call the standard Kotlin intrinsics directly so this code reads consistently with the rest of the project.

Right now PinInputState's copy helper calls `checks.Intrinsics.checkNotNullParameter` on `title` and `pin` before it builds the new state. Its equals calls `checks.Intrinsics.areEqual` for `title` and `pin` and compares the three boolean flags directly. The behaviour is fine. The problem is the reference itself: `checks.Intrinsics` is one of several unclear aliases for the same functionality scattered across these classes. I'm pointing the calls at `kotlin.jvm.internal.Intrinsics`, which is the real source of `checkNotNullParameter` and `areEqual`.

Here I'm keeping the fully qualified form already used inline. That avoids touching the imports in this file. Classes with one-letter aliases like `h` and `b` need both the import and the method names fixed, and that work is happening in the other files. The semantics must not drift. Both parameter checks keep their argument names, `title` and `pin`, so any exception message should still carry them. Equality should still depend on all five fields. A test should confirm that copying with a null title or pin still throws, and that changing any single flag yields an unequal state. Any remaining references to `checks.Intrinsics` elsewhere probably need the same treatment.